The event-logging test helper is flaky and hides real errors. Reading the stored events can fail with an SQLite error while the app's own database helper is still creating the table. Only the wait loop tolerates that. The final read after the wait, and any direct caller, can still fail at random. The wait loop also swallows every exception, so a real problem such as a bad event payload looks like a 10-second timeout. Reads should ride out the table-creation race, and real errors should surface at once.

Right now `storedEvents` opens an `EventSqliteStorageDAO`, reads `getAllEvents()` once, and filters by `eventName`. The retry for the table-creation race is in the wait condition: any `Exception` is caught and turned into `false`. That has two effects. First, the `storedEvents(eventName).get(0)` that runs after the wait is not protected, and neither is any other caller, so it can still hit an `SQLiteException`. Second, a `JSONException` from a malformed record, or any other bug, is treated as "not yet" and only shows up as a timeout with no cause.

I'll move the tolerance into `storedEvents` itself and make it narrow. Only `SQLiteException` is retried, with a 10 ms sleep between tries. The loop gives up and rethrows the last exception when the counter reaches 100, which is 101 attempts and about a second of sleeping. Each attempt builds a fresh list, so a half-read result never leaks out. The wait condition then stops swallowing errors and wraps them in an `IllegalStateException`, so they abort the wait right away. `Thread.sleep` may throw `InterruptedException`, which the existing `throws Exception` already covers. A test should check two things: a read that races table creation still returns the stored events, and a malformed stored event fails quickly instead of waiting out the full 10 seconds.